The stub server and the host setting for Robolectric tests live in a `LoginServer` object inside the login test helpers. Pay tests also reach into that object for the server, which couples unrelated suites to login code. One shared place should start the stub once and point the app's HTTP base URL at it. Login, pay, and any future suite should all use it the same way.

Right now a lazy `LoginServer.server` in the login helpers file starts `StubServer` and sets `ServerHost.PROPERTY` to its base URL. It has to be lazy and once-per-run because the app's HTTP clients are built lazily with whatever base URL the host setting holds at that moment. A second server on a different port would go unseen by clients already built. `LoginTest`, `PayTest` and `loginWithPhone` all reach it as `LoginServer.server`. It is really shared infrastructure with a login-specific name.

I'll drop the object and have callers use a `startServer()` function at the top level of the `com.welsatec.fz` package, next to helpers like `idleUntil` and `launch`. That keeps the single-server, property-set-before-clients guarantee. The function has to return the same `StubServer` every time, not start a new one per call, because tests call it repeatedly in one run. The `ServerHost` import goes away from the helpers. A test should check that two calls give the same server and that the property matches its `baseUrl()`.